After the strategy sessions load, the app never subscribes to live strategy data. The strategies list therefore stays static until something else reloads it. When the list of strategy sessions arrives successfully, the app should subscribe to the data stream for those strategies.

In DataManager's response handling, the GET_STRATEGIES case calls mStrategyData.subscribeData on the DATA_STREAMER only when the response is a StrategySignalResponse. StrategySignalResponse now carries one page of a session's signals, as a Response of SignalsPage. The list of the user's sessions comes back as StrategyResponse, a Response of a List of StrategySession. So a successful strategies answer probably never passes the instanceof check, and the subscription never happens. The fix is to test for StrategyResponse instead and switch the import to it. I keep the exception check and the null-result check as they are.

I could drop the instanceof test altogether, but it guards against a different response type arriving under GET_STRATEGIES, so I keep it and point it at the correct class. It is still worth checking whether anything else in DataManager casts GET_STRATEGIES results to the signal type.

A test should confirm two things. A StrategyResponse with a non-null result, and no exception thrown, leads to subscribeData on the data streamer. An empty or failed response does not.